The native GL view crashes on devices that offer no EGL config with multisampling: choosing a config asks only for the exact attributes, gets zero matches, and then indexing the empty result throws. It should fall back to a config without multisampling. Separately, pausing the view only tells the renderer and leaves the GL thread running, so the view should also pause its rendering thread.

Today `Config.chooseConfig` calls `eglChooseConfig` once with `_attrs` to count matches and then again to fetch them, and it returns `config[0]`. When the count is 0 the array is empty and that access throws, which is what the old comment already admits. The likely culprit is the `EGL_SAMPLES` request. So I'll do a second counting pass when the first finds nothing. That pass uses a clone of the attributes with every `EGL_SAMPLES` value set to 0. I walk the list in key/value pairs, using `i + 1 < length` so a trailing terminator isn't misread. Cloning matters: `_attrs` may be shared with the defaults, and I don't want the fallback to change them for later calls. The fetch then uses whichever attribute set produced a count. If even the fallback finds nothing, it still throws as before. I'm not handling that case here.

`onPause` queues `dispatchPause` to the renderer but never calls `super.onPause()`. As a result the GL thread presumably keeps running, so I'll call it after queueing the event. The test should use a fake EGL10 that rejects any nonzero sample count. It should check that the fallback returns its config and that the default sample value, at index 15, is still 4 afterwards.